The walkthrough fragment's imports and helper classes refer to Kotlin runtime and data-binding types by short, opaque names such as m.l_2, m.p.b.b_2, m.p.b.c, m.p.c.g_2, m.p.c.o_2 and h.k.f. Anyone reading the click forwarders for sign-up, sign-in and the next page cannot tell what they extend, what they return or what the inflate call does. These references should use the readable, fully named Kotlin and AndroidX types, consistent with the sibling fragments, while the fragment keeps behaving exactly as it does today.

Right now the fragment has three small forwarder classes: SignUpClickFunction, SignInClickFunction and NextPageFunction. The first two extend g_2 and implement b_2, pass an arity of 1 to super, and in a(Object) call the static onClickSignUpButton or onClickSignInButton with the fragment and view. NextPageFunction implements c instead, passes 2 to super, and forwards a view plus a WalkthroughPage to onClickNextButton. Each returns l_2.a from a(), and each overrides e() to return o_2.a(WalkthroughFragment.class) typed as m.r.d. onCreateView inflates R.layout.fragment_walkthrough through h.k.f.a, casts the result to TabPagerBinding and hands viewPagerAdapter to the view pager.

None of this is wrong at runtime. The problem is that the names say nothing. From the shapes I can read what they mean: a base class that takes an arity and a bound receiver and exposes a declaration container is a function reference; b_2 and c, one-argument and two-argument invoke interfaces, are Function1 and Function2; the singleton returned after a call is Unit; and the class-to-container helper is Reflection. h.k.f.a with an inflater, layout id, parent and attach flag is the data-binding inflate utility. So I will import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.FunctionReference and Reflection, and write e()'s return type as kotlin.reflect.KDeclarationContainer.

I am deliberately keeping this to a renaming of references. The member names a(), e(), Unit.a, Reflection.a and DataBindingUtil.a stay short, because they are how these members are reached in this build, and renaming them to something like invoke or inflate would be a separate change that could break linkage. The sibling fragments for sign-up, the library and the subscription form are getting the same treatment, so matching their spelling matters more than polishing this file alone. For inflation I will use the fully qualified androidx.databinding.DataBindingUtil inline instead of adding an import, the same way the other fragments do it. The h.b.k.x import is a different helper that I am not renaming here, so it stays.

The tricky part is keeping each arity in line with its interface. The super(1, fragment) and super(2, fragment) arguments must remain 1 for the Function1 forwarders and 2 for the Function2 one, as the existing comment on NextPageFunction already says. The casts in a() to WalkthroughFragment, View and WalkthroughPage do not change, so a bad argument type still fails the way it does today. Whether the renamed types really have the members a and so on that these classes call or override is something I still need to check against the runtime on the classpath. If something does not line up, the build should fail rather than the app.

Beyond this file, every place that refers to the old names has to move together. That includes the other fragments and probably view models, plus any code that takes these forwarders as b_2 or c parameters, or that calls h.k.f. If one spot is missed while another is converted, the two will not agree on types, so I will search the whole project for the old package names.

For tests, the useful checks are behavioural. Clicking sign-up and sign-in should still navigate to the matching screen. The next button should still advance from the given WalkthroughPage. Each forwarder's a() should return the Unit singleton, and its e() should report WalkthroughFragment. Inflating the walkthrough layout should still produce a TabPagerBinding whose pager has the adapter attached.